When a section goes from its empty view to real items, or loses its last item, the adapter reports a row count that no longer matches the real one. A RecyclerView that follows these notifications then gets out of step with the adapter. Inserting several items into an empty section, and removing items until the section is empty again, should keep the notified row count equal to itemCount.

When a section is not LOADED, it shows a single state view, the empty view. In the range-insert path I already check wasLoaded before updateState(). If the section was not loaded, I report the whole range as changed. That is correct for one item, but with several items it tells the RecyclerView that itemCount rows changed when only one row existed. The remaining rows are never announced as inserted. The single-remove path has the opposite fault. When the last item goes and the section drops back to the empty view, the row count stays the same, yet I report a removal. In both cases the count drifts: by itemCount - 1 rows on insert, and by the state row on removal.

My fix follows the same rule in both directions. On insert into a non-loaded section, the state view becomes the first item and I report it as a change at positionStart. Then, only if itemCount is greater than one, I report the rest as inserted starting at positionStart + 1. On removal, I capture wasLoaded before updateState(). If the section is visible and was LOADED but no longer is, the row turned into the empty view, so I report a change. Otherwise I keep the plain removal. Invisible sections still get no notification.

The test should register an AdapterDataObserver that tracks inserted and removed counts. It should add two rows to an empty section, remove them one by one, and then assert that the tracked count equals adapter.itemCount and that the state ends as EMPTY.